Converting a document to PDF leaves the loaded document component open in LibreOffice, so repeated conversions pile up open documents. Separately, encrypting a PDF leaks the PDF document if anything fails part way, and a failure only prints a stack trace, so callers believe encryption succeeded. Both paths should release resources and report encryption failures to the caller.

In the conversion method, once the document is loaded as xComp, we get an XStorable, fill the property values for the writer_pdf_Export filter and call storeToURL on "file:///" plus outFilePath. Nothing ever disposes xComp, so every conversion leaves a document component alive in the office process. If the connection stays open between calls, those components probably accumulate. I'll wrap storeToURL in try/finally and dispose xComp in the finally block, so it is released even when the store throws. The autoDisconnect/terminate step after it stays as it is.

In encryptPdf, PDDocument.load is followed by protect and save, and close is called only on the success path. Any IOException from protect or save skips close and leaks the document. Try-with-resources fixes that more cleanly than adding a finally. The catch block only calls printStackTrace, which hides the failure, and that matters here because a caller could end up shipping an unencrypted PDF. The method has no checked exception in its signature, so I'll keep the stack trace print and rethrow as UncheckedIOException to avoid touching callers' signatures. A test should give encryptPdf an unreadable or missing file and expect UncheckedIOException. It should also check that a valid file comes back encrypted.